Dismissing a push notification toast can break or crash the app. Showing a toast after the class's timer has been cancelled fails. Each toast also leaves behind a helper timer thread that never stops. The toast should be safe to schedule after dismissal and should clean up its background timers.

Right now scheduleToast calls timer.schedule with a repeating task that re-shows the toast every 2500 ms. It also creates a second Timer, timer1, which calls dismiss() after delayTime. The cleanup method cancels timer but leaves the field pointing at it. If scheduleToast runs again later, it schedules onto a cancelled Timer, which probably throws IllegalStateException. If the field is cleared elsewhere, it throws a NullPointerException instead. Separately, timer1 is never cancelled, so each call leaks a timer thread.

My fix is to set timer to null right after cancelling it and to return early from scheduleToast when timer is null. That turns "already dismissed" into a clean no-op. I'd rather do that than recreate the timer, because a dismissed toast should not reappear. For timer1, I make it final and cancel it from inside its own task after dismiss() runs. That way it stops itself and I don't need another field. A test should check that scheduling after dismissal doesn't throw, and that the helper timer thread ends after delayTime.